The box mapper colours its box index and icon with raw numeric resource IDs passed to ContextCompat.getColor. These numbers are fragile and unreadable, and they break silently whenever resources are regenerated. The colours should be referenced by named color resources so the mapping stays correct and understandable.

BoxRectMapper builds each mapped entry from a Box: a RectF spanning x,y to x+width,y+height, the index, an index colour, box.icon, and an icon colour. Both colours come from ContextCompat.getColor on the item view's context, using hardcoded integers 2131100713 and 2131100715. Those values only hold for one particular build of the resource table. Any added or reordered resource can shift them, so the mapper could show the wrong colour or throw Resources.NotFoundException, and nobody reading the code can tell which colours are meant.

I will import the app's R class and reference named colours, reader_box_index and reader_box_icon. Those entries probably need to exist in the colors resources with values matching what the old IDs resolved to, so I still have to check that file. The rect math, the index, and the onComplete call stay as they are. A test, such as an instrumented check on a bound holder, should confirm that the index and icon colours equal the resolved named resources.